The media items layer on the field evaluation screen gets its host through a separate host-provider setter, alongside an options setter typed on the old media layer base. Tapping a media item needs the screen's navigation host, so the layer should get it from one typed source.

Right now FieldEvaluationFragment builds a MediaItemsLayer and hands it a ValueCallback wrapping this::getHostActivity through setHostProvider. The layer keeps that in a separate hostProvider field, next to an options field typed as MediaLayerBase.Options. That is two ways to configure the same thing. The layer's only real need is something that supplies the screen's navigation host to open an item from, and ValueCallback does not say that.

I'll change MediaItemsLayer so options becomes a ToolbarProvider, and drop both hostProvider and setHostProvider. The fragment then passes new ToolbarProvider(this::getHostActivity) to setOptions, and its import moves from ValueCallback to ToolbarProvider. Any other caller of setHostProvider or of the old setOptions signature still needs checking. BoreholeEvaluationFragment now holds a MediaItemsLayer too and may need the same wiring. A test should check that tapping an item opens it through the host the fragment supplied.